The identity verification screen loads its images through helper classes with unclear short names (b_2, h_2, g_2 and single-letter methods such as u, r, t0, y0, q0, e) instead of through Glide's documented API. This is hard to read and review, and it probably does not build cleanly against the image library the project depends on. Image loading here should use the library's normal public calls, with unchanged behaviour: picked ID and licence photos appear in their views, and remote images are shown from the local cache or downloaded and saved first.

Today, when a picture comes back from the picker, `uploadTarget` decides where it goes. A value of 0 loads `picturePath` into `idFrontImage`, 1 into `idBackImage`, and 2 into `businessImageView`. Each branch then swaps layout visibility and keeps the local path for the compress-and-upload step at submit. The remote-image helper works in two ways. If the named file already exists, it loads that `File` straight into the given `imageView` through `activityRef`. Otherwise it builds a bitmap request for the service root plus `imageUrl` and attaches an anonymous target. That target's callback, `e`, passes the bitmap to `saveBitmapToFile`, which writes the cache file and then shows it. All of this goes through the unclearly named types, so nobody reading the file can tell what a call such as `t0` or `q0` does.

The fix is to map each call onto Glide's public API and leave the control flow alone. The entry call `u`/`t` becomes `Glide.with`, using the context or activity overload as before. `r`/`q` become `load` for a String or a File, and `t0` becomes `into(ImageView)`. For the download path, `i` becomes `asBitmap()`, typed as `RequestBuilder<Bitmap>` instead of the raw `h_2`. `y0` becomes `load`, `q0` becomes `into(Target)`, the `g_2` target becomes `SimpleTarget<Bitmap>`, and `e` becomes `onResourceReady` with a `Transition<? super Bitmap>` parameter. I could move to `CustomTarget`, which newer Glide prefers. I'm staying with `SimpleTarget` because it matches the other activities being converted in the same way and keeps the callback behaviour the same. Switching target type is a separate decision.

The main risk is the override. If the `onResourceReady` signature is slightly wrong, the file fails to compile, because the anonymous `SimpleTarget` would leave its abstract callback unimplemented. Keeping `@Override` also catches that. The logic around it stays untouched: the existing-file check, the relative URL being appended to the root, and the order of writing before showing. So caching still keys only on file existence.

The same mapping is applied in the splash, login, share and banner adapter code. Alongside it, ImmersionBar calls in the splash screen and EasyPermissions calls in the login screen move to their public names. The build file still needs a look to confirm that Glide, ImmersionBar and EasyPermissions are declared dependencies. A test should check three things. Each `uploadTarget` value shows its picture in the right view and stores the right path. An existing cache file is displayed without a network request. A missing file is downloaded, written by `saveBitmapToFile`, and then displayed.